Saving an image or a video to the gallery can fail badly when the system declines to create the media entry, for example when the MediaStore insert returns null. The source file descriptor is then left open and the caller sees no clear error. Saving should fail with a clear message naming the file and release the source.

In both the image and video save paths of MediaSaver, the code builds ContentValues and calls insert on the content resolver to get outputUri. It then passes that URI straight to openFileDescriptor in "w" mode. insert can return null when the provider refuses the row. In that case the next step probably fails in an unhelpful way, and parcelFileDescriptor, the source being copied, stays open because nothing reaches the code that closes it. I am adding a check right after the branches that set outputUri and before the write descriptor is opened. On null it closes parcelFileDescriptor and throws IllegalStateException with the file name. I check there, not inside each insert branch, so it covers every way outputUri gets set.

I still need to confirm that callers catch or report this exception, and whether other branches also need this. A test should stub insert to return null and assert two things: the exception names the file, and the source descriptor is closed. It should do this for both images and videos.